When one HSM's socket breaks, its repair thread should also reconnect the other sockets on the same IP, including those belonging to another HSM in a multi-HSM setup. Today those sockets stay disconnected, so that HSM stays unusable until something else repairs it.

MDPRepairPool walks each session's sockets and picks the ones whose IP matches the socket it was started for. It compares the two IP strings with ==, which tests object identity, not content. Sockets built for different HSMs probably hold separately created strings, so a socket for another device on the same address is never matched. That socket then stays marked disconnected. I'll compare with equalsIgnoreCase instead, which compares the text and also ignores case differences in how an address was written. Reusing one interned string per address would depend on every caller, so it is more fragile.

In MultiHsmTest, after the existing assertions, I take two sockets from the first session of MDPPool. I mark the second one disconnected and run a repair for the first one synchronously. The test then checks that the second socket's status is back to 0 and that kekStatus for device 2 returns the expected set. The repair loop retries every 10 seconds with no limit until the socket reports status 0, so a failure here would likely show as a hang, not an assertion error.